Several list screens carry dead code in their setup and paging code. There is an adapter that is built and then thrown away right after, and there are item-count locals that are never read. This clutters the code and confuses readers, so it should be removed without changing how any screen behaves.

In DaiShenHe_List.setdate, mAdapter is assigned a new MyAdapter and then, two lines later, assigned another new MyAdapter inline in recyclerview.setAdapter. The first instance is never used. In the onScrollStateChanged listener, countIt holds mLayoutManager.getItemCount() but is never read, because the paging condition calls getItemCount() directly. The sibling list activities (CunGao_List, XueXiJiLu_Activity2, YiFaBu_List, WoDePingLun_Activity, TuiHui_List, WoDianZanDe_Activity) have the same pattern, so I'm cleaning them together. WoDianZanDe_Activity.getYouHuiMap also creates its params map twice.

I drop only the redundant statements and leave the surviving assignment and condition as they are. Refactoring the shared listener into the base class is out of scope. Behaviour should be identical. The same adapter ends up attached, and the idle, last-visible-plus-2, and at-least-7 paging checks are unchanged. A test would confirm the list still loads its first page and pages at the threshold.